CAP message handling breaks on ordinary input. A COG id written with whitespace or a line break around the digits makes parsing fail instead of yielding the number. Response messages with non-ASCII characters can be garbled or rejected depending on the server's default charset. Both should work reliably.

When the COG is built from an element, the text at path "id" goes straight into Long.parseLong. Element text in pretty-printed XML often carries leading or trailing whitespace or newlines, and parseLong rejects any of it with a NumberFormatException. Trimming before parsing fixes that and leaves a clean numeric string unchanged. A blank id still fails, as it does now, and a test should pin down both an id padded with whitespace and a plain one.

In the response loop, each message string becomes bytes with the no-argument getBytes, so the encoding depends on the platform default charset. The SOAPBodyElement stream constructor probably treats XML without an encoding declaration as UTF-8, so on a non-UTF-8 JVM any non-ASCII characters come through corrupted. Passing "UTF-8" explicitly makes this deterministic. The named-charset overload throws UnsupportedEncodingException, which I still need to confirm the enclosing block handles. A test should round-trip a message containing accented characters.